Request-building code across the app wraps `EasyHttp.post(...).api(...)` in explicit `(PostRequest)` casts before calling `request`. This adds noise and imports and hides the chain's real type. The calls should read as plain fluent chains with the same behaviour.

Here the create-order call builds `EasyHttp.post(payActivity).api(new CreateOrderApi()...)` and wraps the whole thing in a `(PostRequest)` cast before calling `request(new CreateOrderListener(payType, payActivity))`. The same pattern shows up in `CreateOrderListener`, the comment listeners and several fragments. In `CreateOrderListener` it sits next to casts like `(CreateOrderBean) httpData.getData()` that the generic listener type already makes unnecessary. I'm assuming the builder's `api(...)` returns the request's own type through its generic self-type, so the cast is probably redundant. Dropping it should not change what gets sent. The pay amount is still `Math.round(floatValue * 100)`, the model id is unchanged and the model type is still 1.

I'm removing the cast and the `PostRequest` import here rather than adding a local variable. In this file the import has no other use, so it goes. Fragments that assign to a `PostRequest` variable keep their import. This is a compile-level cleanup, so the main check is that the project builds. A request test should confirm that ordering a price of 9.90 still sends a `pay_amount` of 990 and reaches `CreateOrderListener`.